Circle-related network calls are currently made through the contact repository: topics, complaints, "not interested", follows, fans, circle details, joining, sign-in and favourites. That mixes two features in one place and makes the contact code harder to reason about. Circle features should go through a dedicated circle repository, and every circle screen should use it, with behaviour for users staying the same.

At the moment IndexCircleResultFrag gets its data through RepoProvider.getInstance().getContactRepo() in three places. noInterestTopic(topicId) uses it, and so does doComplaintV2, which sends "topic", topicId, an empty string and the marker. getTopics uses it too, with mKeyword, mPage, page size 10, true, "index", true and the city code from IndexMainFragment.getCurrentCityCode. These are all circle/topic operations. I want them on a circle repository obtained from RepoProvider, so each call site switches to getCircleRepo() and keeps the same method names and arguments.

I am keeping the method signatures the same on the new repository rather than renaming them. That way every caller only changes its repo getter, and the RxSubscribe handling and loading/dismiss pairing stay as they are. The same switch has to happen in every other circle caller. That covers CircleMainFragment, CircleComplainFrag, CircleFollowingFrag, CircleFansFrag, CircleHomePageFrag, CircleFollowMainFrag, AllCircleCategoryFrag and CircleDetailReplayFrag. MyHomePageFragment's takeAttention and MyShopMainFrag's userFavorite("STORE", ...) move over as well. The circle repository and its provider getter probably need creating, and the moved methods probably need removing from the contact repo. A test should check that getCircleRepo() returns the same kind of observables as before: getTopics paginates with the same arguments, and doComplainV2 and noInterestTopic still hit the same endpoints.